The cart code identifies its row kinds with bare numbers: 1 for a store header, 2 for a regular or group-buy commodity, 4 for a package, and 5 for another commodity kind. These numbers are set, compared and returned in the cart fragment, the expandable adapter, its providers, the gift holder and the cart entity. Nothing ties them together, so a reader has to guess what `2` or `4` means, and a typo or a drifting value would split rendering from price totals. The cart should use one shared, named definition of these kinds, with exactly the same behaviour as today.

Today the cart fragment marks each group-buy entry with `setItemType(2)` and each package entry with `setItemType(4)`. It then tests `getItemType() == 2` or `== 4` in several places. Those tests drive the selected-price total (quantity × price for commodities, packageQuantity × discountPrice for packages), the understock and unshelved check, the decision to keep an entry checked, and the choice of gift list: from `getPromotionInfoVoList()` for 2, from `getPackageProduct()` for 4. The other cart classes hard-code the same numbers. `CartExpandedAdapter` returns 1 for a `StoreEntity` and maps a `CartEntity` to 4 or 2. `CartStoreProvider` and `CartPackageProvider` report 1 and 4 as their view types. `CartGiftHolder` branches on 2 and 4. `CartEntity.getItemType()` returns 1, 4 or 5 unchanged and reports everything else as 2.

The trouble is not a wrong result now. It is that the meaning of each number lives only in comments next to some of the uses. The adapter's view type and the fragment's pricing branch have to agree on the same integer, and that agreement is kept only by everyone typing the same digit. I want one named definition that every cart class reads from. Then "package" means the same thing in the provider, the adapter, the entity and the totals code.

I'll put the names as int constants in a shared shopping section under the existing `CommonKey` holder in the ui.common package. I'm not using an enum. `BaseNodeProvider.getItemViewType()` and `BaseNodeAdapter.getItemType` have to return ints, so an enum would need converting back at every provider and adapter boundary. I'm also not putting private constants in each class, because that would just copy the magic numbers into five places. Each constant must equal the literal it replaces (1, 2, 4 and 5). The fallback in `CartEntity.getItemType()`, which turns an unset 0 or a 3 into 2, must keep returning the commodity value. Otherwise entries that were never typed explicitly would stop matching the commodity branches in the fragment and store provider.

This should be a pure renaming, so I'm leaving the control flow as it is. Some oddities stay as they are and are not part of this task. One is the `isChecked() && cartEntity != null` ordering. Another is that the commodity gift lookup calls `getPromotionInfoVoList().getGiftList()` without a null guard while the package lookup also skips one. If these are worth fixing, that's separate work. Folding it into a change meant to be behaviour-neutral would make it harder to review.

Beyond this fragment, every place that produces or consumes these kinds has to move together: the adapter's `getItemType`, the store and package providers, `CartGiftHolder`, and `CartEntity`, each with the new import. `CartCommodityProvider` probably returns 2 as its view type and still needs a look. So does anything outside the cart, such as order confirmation or the presenter, that may compare item types by number. If one consumer keeps a literal and the values later drift, rows would render with the wrong provider.

Tests should pin the mapping rather than the names. `CartEntity.getItemType()` should report the store, package and fulfil-gift kinds unchanged, and report the commodity kind for 0, 2 and 3. The adapter should return the store kind for a `StoreEntity`, the package kind only for package entries, the commodity kind for every other `CartEntity`, and -1 for other nodes. Each provider's `getItemViewType()` should match what the adapter returns for its rows. The selected-price total for a mix of a commodity and a package should come out the same before and after, with the package counted as packageQuantity × discountPrice.